Loading more of the car ride history sends the number of rows already held as the paging value in "strrideid". The "MyLastJourneyCZ" service pages by ride ID, so later pages come back wrong. Loading more should fetch the rides that follow the last one shown.

Right now CarHistoryLine builds the request from the user ID plus lineBeanList.size(), so after 20 rows it sends "20". The service treats "strrideid" as a ride ID cursor, not an offset. A row count only matches by chance, so pages repeat, skip rides or come back empty. The News fragment already pages this way with strconsultid, sending "0" for the first page and otherwise the ArtileId of the last row. I'll follow that pattern and send the getRideID() of the last bean, or "0" when the list is empty.

An empty list has to map to "0" so the first load and a refresh still work. It's also worth checking that getRideID() can never be null or blank on a bean. A test should pin the request parameter: "0" with no rows, and the last row's ride ID, not the count, once rows exist.